In toPrebidDtos, the loop that converts server bid results into prebid DTOs uses generic names (collection, it), while the client-side loop just below uses descriptive ones. The result is also held in a temporary variable before it is returned. Readers have to work out which list is which. The function should read symmetrically and return its result directly, with no change in behaviour.

toPrebidDtos maps each ServerBidResult through PrebidDTO.Companion.from into an ArrayList named collection, using an iterator named it. It then does the same for client results into clientPrebids through clientIterator. Finally it joins the two with CollectionsKt.plus into a local prebids and returns that. The server half's names carry no meaning, so the two halves look unrelated even though they mirror each other. I'll rename them to serverPrebids and serverIterator to match the client side, and return the plus result directly.

I could fold both loops into one helper or switch to map calls, but that reshapes the code more than a readability fix needs. Keeping the explicit loops makes review trivial. Order must stay the same: server prebids first, then client. The comment about ArrayList capacity stays accurate. The same kind of renaming is happening in getDeviceId (string to androidId). A test should check that a BidResult with both kinds of results yields DTOs in server-then-client order, and that empty inputs give an empty list.